When a location screen is opened from SettingActivity with a device passed in, the child's avatar lookup runs while type and id are still null, so the wrong icon or none at all appears. The avatar should show correctly no matter how the screen is opened.

Right now, on the SettingActivity path, this activity reads the DeviceBean from the "device" extra and then calls init() and initview(). The type and id fields are never filled on that path. initview() passes them to MyDatabase.getInst().getDeviceBeans(type,id) to get deviceIcon for imageView1, so the lookup runs with nulls. The existing comment even says so. CommonLocationActivity has the same gap.

The fix is to fill type and id from the device before init() runs. type is device.type. id depends on the type: when type is "1" the entry is a device, so I use deviceId; otherwise it is a contact, so I use userId. That matches how the rest of the app tells devices from contacts. I'd rather set the fields at the source than add a null check inside initview(), because a null check would still leave the wrong icon showing. Both activities need the same two lines, and the stale comments should be updated. A test should open each activity with only a device extra, once for each type, and check that the icon lookup gets a non-null type and the right id.